The view-opening contract names the view it opens with several different types: ViewDescriptor, LayoutInfo, ResourceRef, KeyEntry. Implementers such as DelegatingView have to match whichever one their interface uses. Opening and attaching views should use one shared key type, so that implementations and callers agree and compile against a single signature.

Today DelegatingView's final open method takes a ViewDescriptor and passes it straight to its delegate along with the context, host, component and allowDirty flag. Its related interfaces do not agree. WindowHost.open takes a ResourceRef, DescriptorSource.open takes a KeyEntry, and SessionView.attach takes a LayoutInfo. ViewBase also keeps and returns a ViewDescriptor. Because the types diverge, a class that sits between these layers cannot forward the value cleanly. The interfaces are moving to a single ViewKey, so DelegatingView's override has to follow or it no longer overrides anything.

The edit here is small. I swap the import and the parameter type and leave the forwarding body and the final modifier alone. That only compiles if the delegate's open accepts a ViewKey, which probably holds once the shared interfaces change, but I still need to check it. Any other implementers and callers that build or cast the old types also need a look. A test should confirm that DelegatingView passes the same ViewKey and arguments through to its delegate unchanged.